Several input rules in the common library have no automated checks, so a regression would go unnoticed. The number input must reject a second decimal point, with or without a precision limit. The pricing-unit input must not crash when the quantity is empty or holds only a partial entry such as a lone minus sign, and it must still convert correctly afterwards. The stock barcode filter must drop the line break that hardware scanners append before it reports the result. I want Robolectric tests in the existing rules test class that pin down each of these behaviours.

The rules test class already runs under RobolectricTestRunner and has small helpers: `type` feeds a character into the number filter against existing text, with an optional precision, and returns what the filter lets through, while `config` sets values such as `saleEnableChargeUnit` on the shared configuration. Current cases cover length and precision limits, but nothing checks a repeated decimal point, and none of the widgets that use these rules are built in a test. Since no production code changes here, the job is to lock down behaviour that should already hold so it stays that way.

For the decimal point, I can reuse `type`: typing "." after "1.5" should return an empty string both with the default precision and with a precision of 1. Testing both matters because the precision branch could run a separate path that forgets the existing dot.

The pricing-unit case needs a real view. I turn on the charge unit through `config`, build an AppCompatActivity through Robolectric, pass an attribute set with `typeInputModule` and `pricingModule` set to the values used in sales (their exact meaning is unclear, but they probably choose the input mode), create PricingUnitInputViewV2, attach it, and call `checkDoubleUnit`. Right after `changePricingUnit("箱", "2")` the quantity is still empty, so `getPricingQty` should give a value equal to zero rather than throwing; I compare through BigDecimal `compareTo` so "0" and "0.00" both count. Next I focus the quantity EditText inside the `lib_qty` SaleOutDetailView and type "-" and then "6". The "-" is the edge case, because a partial entry that is not a number is what would break a naive parse inside a text watcher. With a ratio of 2, a quantity of 6 should give a pricing quantity of 3, and I check that with `compareTo` as well.

The barcode case builds PSBFilterView in an activity. I call `dispatchWindowVisibilityChanged(View.VISIBLE)` because the filter probably wires up its listeners or state only once it is visible, and a view that was merely attached might not behave as it does on screen. I register an ObjectCallBack that collects BaseSaleRecordBean results, write "BC0001\n" into the `sout_bar_code_sd` field as a scanner would, click `btn_query`, and assert that exactly one result arrives with barcode "BC0001". Using `single()` also catches a duplicate or missing callback.

The imports need AppCompatActivity, View, Robolectric, the two widgets, ObjectCallBack, PricingUnitInputViewV2 and BaseSaleRecordBean. Because the Robolectric runner is already in use, no build changes should be needed, though the library's attrs and ids must resolve from `R` in tests, and I still need to confirm that.